The shared base screen still relies on an app-level routing helper and on a loading-dialog helper whose names and methods (`vh0`, `e`, `b`, `R`, `L`, `u`) are unclear. The routing setup is being reworked around ARouter directly, so the old per-screen registration call no longer fits. The base screen should get its route parameters through ARouter itself. It should show its loading dialog through XPopup's public API. Behaviour must stay the same: one reusable loading popup that touching outside does not close, with a caller-supplied title.

Today `onCreate` calls `Router.getInstance().register(this)` right after setting the status bar colour. `showLoading` lazily builds a popup through `vh0.a`. It passes `Boolean.FALSE` to `e`, builds with `b("加载中...")`, and then toggles it with `R(text)`/`L()` or `u()`. The `Router` class in the app is becoming a static starter that registers route tables with ARouter's `LogisticsCenter` and calls `ARouter.init`. Its API has no `getInstance()`, so the call here has to go. The natural replacement is `ARouter.getInstance().inject(this)`. It fills route-injected fields on subclasses, which is probably what the old registration was for. Whether any subclass depends on injection happening before `setStatusView` still needs a look. I keep the call at the same point in `onCreate`.

For the loading view, `mLoadingView` is already typed as XPopup's `LoadingPopupView`, so I use `XPopup.Builder` directly. I map the calls to `dismissOnTouchOutside(Boolean.FALSE)`, `asLoading("加载中...")`, `setTitle(text)`, `show()` and `dismiss()`. I keep the build-once-and-reuse structure so repeated calls don't stack popups. A hide call before any show still builds the view first, then dismisses it, as it does now.

Other files are moving too: `UserSession` now comes from the commonlib user package, `SdkInitializer` now takes an `SdkConfig`, and login navigation goes through ARouter paths. The `unnamed.Router` and `vh0` imports go away here. Tests should check three things. Showing with a title displays that title. A second show reuses the same popup. Hiding dismisses it, and an outside tap does not. On a screen with an injectable field, a routed launch should populate that field.